In the sleeper lower berth screen, tapping a seat whose details have an empty service tax crashes the app. It crashes because reading the seat description then yields fewer than ten fields. Seats with an empty final field should parse normally, with the service tax read as an empty value.

The click handler reads the seat's content description and splits it on commas. It then indexes fields zero through nine, in the order applySeatState writes them. Java's String.split with no limit drops trailing empty strings. So when serviceTax, the last field, is empty, the array comes back with fewer than ten elements and reading parts[9] throws. The cleanest fix is to pass a negative limit to split. That keeps trailing empties, so an empty last field still produces a tenth, empty element. Padding the array or catching the exception would hide the problem instead of parsing the description correctly.

The comment needs rewriting to match. The separate hazard of a comma inside a value shifting later indexes remains, and the comment should keep saying so. A test should pin down three cases. A description ending in a comma still yields ten parts with an empty serviceTax. A full description parses as before. An empty field in the middle is preserved too.